Applying a folder patch can leave debris behind when something goes wrong. A failed copy leaves a half-filled target folder. A target path ending in "/" picks the wrong temp directory name. A leftover non-empty temp directory is never cleared. The config reader stays open. Errors other than patch errors skip cleanup. Failed patch runs should leave no stray files or open handles.

Today, if `oldFolder.copyRecursively(newFolder)` throws, the code wraps the error in `XyBsPatchException` and rethrows it. Whatever was copied stays in `newFolder`. Only the non-throwing `copied == false` path removes partial output. I want the throwing path to delete `newFolder` too. The exception is `FileAlreadyExistsException`, which points at content that was probably already there, and deleting it could destroy data we did not create.

The temp directory name comes from the last `/` segment of `newFolderPath`. With a trailing slash, that segment is empty, so the temp path collapses onto the shared `xy_bspatch_unzip_temp_folder` itself. Trimming trailing slashes before splitting fixes this. An existing `tempDir` is cleared with `delete()`, which does nothing on a non-empty directory, so stale unzip output survives. `deleteRecursively()` is what is meant. The `InputStreamReader` over the config file is never closed, and wrapping the read in `use` closes it even if reading fails.

The outer handler catches only `XyBsPatchException`. An `IOException` or a JSON parsing failure therefore skips `cleanUp(patchFile, tempDir)`. Catching `Exception` and rethrowing `e` keeps the original type for callers while always cleaning up.

Tests should cover four cases. A copy failure that is not `FileAlreadyExistsException` removes `newFolder`. A target like "/data/v2/" yields temp name "v2". A pre-populated temp dir is emptied. A malformed config still triggers cleanup and surfaces the original exception.